The comments screen opens blank. It should list the approved public comments, each with its date and sender, and let a signed-in user send a new one under their saved first and last name. A sent comment should appear only after it is approved.

CommentActivity already builds its content through ActivityContent with index 10. The switch there only handles 9 for the sign-in screen, so index 10 matches no case. The invoke just returns without drawing anything, which is why the activity is empty. ActivityContent is meant to be the single dispatcher for activities that pass their own index. So I am adding a case 10 that casts the activity to CommentActivity and hands off to a dedicated comments screen class. That keeps it consistent with LoginScreen and avoids a separate content class per activity. I will also update the class comment to list index 10. CommentActivity moves onto the BaseActivity and ContentHost names, so its existing setup keeps routing here.

The screen loads free_comments_list.php in an effect and keeps a draft field. The client rejects an empty draft with a toast. A whitespace-only draft still goes to the server, and the reply's Message is probably what the user sees. A successful send clears the draft and shows the "shown after approval" toast. The test should cover the empty, whitespace and successful cases. It should check that the stored sender_name is "FName LName", and that the comment is hidden from another user until it is approved and then visible.